The exam repository's method names have nothing to do with what the methods do. ExamCreateTask calls listAllErrors to get the template items, countAnswers to get a new paper group id, saveAnswer to store a group, getNote to load a pattern, and getExplanation and getPaper to load combine and indefinite choices. The same misleading names appear in the activities and adapters that share the repository. Reading or changing the exam-creation flow means translating every call in your head, and that invites mistakes. Callers should use names that say what each operation actually returns or stores, with no change in behaviour.

Right now ExamCreateTask.doInBackground builds one section per template item. It skips items whose number is zero or less. For the rest it gets a fresh group id, copies title, order, bonus and deduct points into a PaperGroup, saves the group, and then fills it according to the pattern type. Types 1 to 4 add questions directly. Types 6 and 7 expand each picked question into its combine or indefinite group, use a set to skip groups already used, and cap the item count at the template's number. The logic is fine. The names it calls are not. listAllErrors returns Templates, countAnswers hands back what is used as a paper group id, getNote returns a Pattern, searchQuestions returns random PaperGroupItems for a pattern restricted to selected papers, getExplanation and listExplanations return CombineChoice data, and getPaper and listPapers return IndefiniteChoice data.

The cause lies inside ExamRepository. Its DAO fields are named after unrelated concepts: noteDao is a PatternDao, errorDao a TemplateDao, explanationDao an IndefiniteDao, paperDao an IndefiniteChoiceDao, and so on. A comment on the fields even warns readers to check the constructor to learn which DAO a field is. The public method names appear to follow those field names, so the confusion leaks into every caller. I plan to rename the fields after their DAO types, drop that warning comment, and rename the methods after what they return or do. That gives listTemplates, nextPaperGroupId, insertPaperGroup, getPattern, listRandomItemsByPatternAndPapers, getCombineChoice, listCombineChoices, getIndefiniteChoice and listIndefiniteChoices.

I considered two lighter options. One is adding comments at each call site. The other is adding well-named wrappers and keeping the old methods. Comments already exist in places and clearly haven't helped. Keeping both sets of names would leave two vocabularies for the same operation. Renaming outright is cleaner, and because the repository is an internal class the compiler finds every caller for me.

The risk is renaming something to a name that claims a different behaviour. countAnswers is used as an id source, so I name it for that purpose, not as a count. I still need to check that the underlying query produces the next free id rather than a raw row count. Otherwise the new name would promise something the code doesn't do. The same check applies to countPapers and countExplanations in QuickAnswerAdapter. The adapter compares their result with the question's id to decide whether to prefix the shared stem, so they probably return the group's smallest choice id, and I'd name them findMin... accordingly. None of the control flow in ExamCreateTask changes: the zero-count skip, the count cap that only leaves the inner loop, and the groups set stay exactly as they are.

Other callers have to move in lockstep. TemplateActivity, ExamCreateActivity (countRecords and saveRecord for paper group items), QuickAnswerAdapter and RandomActivity (listErrorsByChapter) all use the old names. The record repository has similarly odd names, such as deleteReviewById and getConfig, and those are worth aligning at the same time. Any call site I miss fails to compile, which is a useful safety net. I should also search for reflective or string-based uses, though probably there are none.

Since behaviour should be identical, tests should pin down outputs, not names. Creating an exam from a fixed template and a fixed set of papers should yield the same groups, ids, ordering and item counts as before. For type 6 and type 7 patterns, a count that is smaller than the group size should still truncate, and a group should not be added twice when two of its questions are picked. Zero-count template items should still produce no section.